The response models in app.api.response, NewsResponse among them, import Moshi's Json annotation under the unclear alias k_2. Every field reads @k_2(...), which hides that these are Moshi JSON key mappings. The models should use the annotation under its real name, with no change to how JSON maps.

Right now NewsResponse imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on data, content, id, published_at and title. It is the same annotation, so runtime behaviour is fine. The cost is readability: anyone searching for Moshi's @Json usages or reading the model has to trace the alias. The same aliased import appears across the sibling response classes, so I'm fixing it throughout the package. That includes the BiodataResponse comment that mentions k_2 by name. Otherwise a grep for k_2 would still find stale references.

The fix is to drop the alias and use @Json directly. Every name string must stay character-for-character identical, especially published_at, since the key has to match the server exactly. Nullability and the null defaults stay as they are. A test decoding a sample payload with published_at should still fill publishedAt, and a payload with no "data" key should still leave data null.